The chat contract that ChatRespository and ChatViewModel implement is hard to read and easy to misuse. Parameters that carry the same value have different names in each layer: the chat partner appears as convId, msgId, strPhoneNumber, user_id, strAdoptID or currentChatId. The agree and unAgree methods even call their second argument an action state or a phone number. Some method names are misspelled (requestChetPet, requestChetPetId, getxNormalReply). Please make the names consistent and correct so callers can tell what each argument means. Behaviour should stay the same.

ChatComponents declares two nested interfaces. Repository takes callback-based data calls. ViewModel holds the entry points the fragment uses. Reading the signatures, nothing tells me what each string really is. The repository's getLocalMessage calls its first argument convId and handleNewMessage calls it msgId. requestChatOauth and requestChetPetId take strPhoneNumber, and requestChetPet takes user_id. The four agree/unagree methods take strAdoptID and strActionState. On the ViewModel side, onAgreeAdapt and its siblings take strAdoptId and strPhoneNumber. The names don't even match between the two layers for what is presumably one forwarded value. The ChatRespository implementation of handleNewMessage already calls its parameter chatWithUserId and passes it to TimUtil as the peer, so that name reflects how the value is really used.

The cause is naming drift, not a logic fault, so I'll fix it at the contract. I'll use one vocabulary throughout: chatWithUserId for the person on the other end of the chat, petId for the pet, and lastMessage for the anchor TIMMessage that pagination passes. ChatViewModel's loadMoreLocalMessage already hands lastMessage.orignMessage to that slot. For onAbandonAdopt the four strings become chatWithUserId, petId, reason and detail, in both layers. I'll also fix the typos: requestChetPet and requestChetPetId become requestChatPet and requestChatPetId, and getxNormalReply becomes getNormalReply.

One alternative is to rename only the ViewModel side, since that is what the fragment touches. That leaves the repository contract as confusing as before, and it is where the argument order matters most. Another option is to wrap the arguments in small request objects. That would help with the agree methods that share a parameter list, but it is a much larger change than a naming cleanup calls for. I'll keep the plain string parameters.

Parameter renames in an interface don't force implementations to follow, but method renames do. ChatRespository and ChatViewModel must rename their overrides of requestChatPet, requestChatPetId and getNormalReply, and every call site of the old names needs updating. I still need to check each one. While I'm in these classes I'll align the implementation parameter names too, like chatWithUserId in onRefreshLocalMessage, loadMoreLocalMessage and requestChatOauth. I'll also replace the odd Object Object onAction parameter in ChatRespository with params and drop a redundant List<TIMMessage> cast. In ChatViewModel, the LiveData fields with a doubled suffix (agreeFosterAdoptResultResult, chatOauthResultResult and the rest) become agreeFosterAdoptResult, chatOauthResult and so on. ChatFragment observes several of them, so its observers must switch to the new names.

The real risk is at the abandon and agree call sites. A rename can hide a mismatch where the ViewModel passes its arguments in a different order than the new names claim. I'll read each forwarding call in ChatViewModel and check the positions against the repository signature. Where the old names and the new meaning disagree, I'll check what value the caller actually supplies. Take onAbandonAdopt, whose old third slot was a phone number: I won't rely on the label. If an implementation turns out to use a slot differently, that needs its own fix, not a quiet rename.

Since behaviour shouldn't change, the main check is that the project compiles with no stale references to the old names. A useful unit test would use a fake Repository and call each ViewModel entry point. It would assert that chatWithUserId, petId, reason and detail reach the repository in matching positions, and that each result lands on the right LiveData, for example agreeChatResult and not unAgreeResult.